The code for decoding embedded strings is duplicated. Classes such as AdExpiryStore, DeviceInfo2, SplashRiskController and AdSdkInitializer each import a `StringDecoder` from a different package (app.core.codec, app.core, app.base, app.ads), even though every call looks the same. This makes it unclear which copy is authoritative, and the copies could drift apart. All these callers should use one shared decoder. Stored values such as the ad expiry key, its counters and the date pattern must keep resolving exactly as they do today, so nothing saved in MMKV is lost.

Today AdExpiryStore pulls `StringDecoder` from app.core.codec. It uses it for `EXPIRY_KEY`, for the MMKV keys it resets to 0 or false inside `saveAdConfig` when `isExpired()` is true, and for the date patterns in `computeExpiryTime` and `currentDateString`. Other classes call `decode(byte[], byte[])` the same way but from other packages: app.core in DeviceInfo2, app.base in SplashRiskController and app.ads in AdSdkInitializer. The problem is structural. There are several helpers with the same name and signature, and nothing guarantees they behave the same.

I want a single decoder in app.secure, `StringFogDecoder`, and every caller pointed at it. Adding a fallback that keeps all the old classes alive would keep the ambiguity the cleanup is meant to remove. Moving everyone onto one of the existing copies would also work, but it would leave a shared utility sitting in an unrelated package such as ads or base. A neutral package reads better. In this file the change is mechanical: swap the import and the call sites. The control flow, including the reset sequence after `refreshExpiry()` and the one-day computation in `computeExpiryTime`, stays as it is.

The main risk is output drift. The decoded strings serve as MMKV keys and as `SimpleDateFormat` patterns. If the new decoder returned even slightly different text for the same inputs, stored expiry state and counters would probably be orphaned, or date parsing could throw. So I need to confirm that the new `decode` has the same signature and produces identical results for identical inputs to each old copy. I can't assume the old copies were identical to each other. Once nothing else imports the old `StringDecoder` classes, they can probably be deleted, but the rest of the project still needs a look first.

A test should call the old and new decoders on the same inputs and require equal output. It should also check that `currentDateString` and `computeExpiryTime` still produce values consistent with each other, and that `EXPIRY_KEY` and the reset keys resolve to the same strings as before the change.